Every view lookup in the app, including those in the purchase-list adapter's ViewHolder, wraps findViewById in an explicit cast such as (TextView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In recyclerAdapter_pur's ViewHolder, each of date, name, acc_no, nar and stock is set by casting the result of itemView.findViewById to TextView. Current findViewById is generic and infers its return type from the assignment target, so the cast does nothing except clutter the code and raise lint warnings. I am dropping the casts and leaving the IDs (pur_date, pur_nam, pur_no, pur_nar, pur_stock) and the inflated layout uiitem_pur as they are. I am not moving to view binding, because that would touch layouts and every adapter in the project. Trimming the casts keeps the change mechanical.

One edge case: inference relies on the field's declared type, so I should check that the fields are still declared as TextView. The other adapters (recycler_sel_tran, recyclerAdapter_com, pmtlis, led) and the activities (mrdetail, profile, Main2Activity, ledger) use the same pattern and get the same cleanup. A build plus opening the purchase list, with rows showing their text, confirms the change.